The app's fragments do not build or run right now. BaseFragment reaches its host activity through a call named k(), which is unclear and which the support Fragment does not offer as a public way to get the activity. Fragments need to work so the app can start and reach its screens.

BaseFragment uses k() in three places. The back button's click listener calls finish on it. onCreate reads the current user from the BaseApplication reached through it. The method that swaps in a content layout passes it as the context to LayoutInflater.from. Since k() is not a clear, supported accessor, every fragment built on this base breaks. I am replacing each call with getActivity(), which is the standard accessor and is already used elsewhere, for example in HomeFragment's network check. I am not adding a private helper, because that would only hide the same call behind another unclear name. Other parts of the project, such as HomeFragment's move to NetUtil, are probably part of the same effort to get the app building.

getActivity() can return null when the fragment is detached. However, onCreate and the view-building code run while the fragment is attached, so these call sites get a real activity. The click listener also probably fires only while the fragment is visible. A Robolectric test should start the launcher activity, follow each activity it starts, and check that the screens a user lands on actually inflate their fields. One example is the login name and password fields.